The poem detail screen no longer builds. It asks the app's configuration for ad settings, for an ad-network value, and for a text-conversion helper under names that the configuration does not provide. The app uses a single ad network, and the poem texts are stored as plain text. The detail screen should build and use the real settings: load the native, banner and interstitial ads only when those settings allow it, and show titles, authors, annotations and translations as they are stored. Until that happens the app cannot be built or shipped.

Right now the detail activity calls AdConfig.isAdsEnabled, AdConfig.getBannerType and AdConfig.decodeText, and it compares against AdType.TENCENT. The AdConfig class and the AdType enum being set up do not have any of these. AdConfig exposes isAdEnabled, getAdType, isInterstitialEnabled, getInterstitialType, isInterstitialReady and convertText. AdType has a single constant, GDT. So refreshNativeAd, loadBannerAd, showInterstitialAd and the cursor loop that fills each Poem all refer to things that do not exist.

I could add aliases to AdConfig, or a TENCENT constant to AdType. I'd rather have one name per setting and one network value, so the activity should follow the configuration's names. There is no separate banner setting, so the banner check uses getAdType. getInterstitialType returns the same adType, which means the banner and the interstitial always agree on the network. convertText hands the string back unchanged, so title, author, annotation text and translation text now pass straight through from the database. A null column stays null. The other columns were never converted and that stays as it is. The logic of the interstitial branch does not change. When the ad is ready it is shown and interstitialShown is cleared. Otherwise, if it has not been requested yet, loadAD is called and interstitialShown is set. Whatever sets interstitialReady through setInterstitialReady, probably the interstitial listener, still needs a look so the ready path is actually reached.

Other screens, probably CoverActivity and any list activity, likely use the old names as well and need the same rename. A test should first confirm the project compiles. With ads enabled and the type set to GDT, it should check that the banner container is filled, that the native ad is requested once per refresh, and that the interstitial is loaded on the first call and shown once it is marked ready. It should also check that a poem read from the database keeps its title and author exactly as stored.